The imageprocs task classes, UriProcess among them, extend a base class from the unclear `w` package. They parse through an opaque `c.b.a.e_2` type. That makes the code hard to read and maintain. UriProcess should use the project's readable process base class and a standard JSON object type, and its behaviour should stay the same.

UriProcess extends Task<ProcessType, Uri, Void> from the `w` package. Its parse override takes an e_2 and ProcessType and returns null. The class comment says it writes and parses nothing. The readable request base is moving into the `process` package as ProcessRequest, and parse is taking fastjson's JSONObject in place of e_2. So this class has to follow, or its @Override no longer matches the base signature and it fails to compile. I keep the same type parameters, ProcessType, Uri and Void. The only changes are the superclass and the parameter type in parse. The parse body still returns null, and the key, registry, chain and export config fields stay as they are.

The sibling classes ResultProcess, UriBatchProcess, BatchProcess and FilterPresetProcess are being moved the same way. I still need to check any other subclasses and callers that pass e_2. A test should confirm UriProcess compiles against ProcessRequest and that parse returns null for any JSONObject input.